The passenger app opens its shared preferences file with a bare 0 as the mode argument in several places, and it repeats the same 60‑second network timeout literal across many requests. Both make the code harder to read and keep consistent. Mode and timeout should be stated clearly and kept uniform across all call sites.

In this service, requestRideDetails and the static updateRideDetails both call getSharedPreferences("CalvoRoPassengerSharedPrefs", 0). The 0 is MODE_PRIVATE, but a reader has to know that. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll use the named constant everywhere instead. Inside the service, MODE_PRIVATE resolves through the Context hierarchy. updateRideDetails is static and receives a Context parameter, so there I write Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and the file name stays identical so all readers and writers keep sharing one file.

The same cleanup has to reach RegistrationIntentService, RequestRideService, OnRideMapsActivity and GetTaxiMapsActivity. While I'm in those files, I'll replace the hard‑coded 60000 and 1000*60 timeouts with a shared Constants.SOCKET_TIME_OUT. That only stays behaviour‑neutral if the constant equals 60000, so a simple test should assert that value.